When a passenger leaves the taxi-call screen during an active trip and then comes back, the taxi's position on the map stops refreshing. It only resumes correctly while the driver is still on the way. It should keep updating for the whole trip after the screen returns, so the passenger can see where the car is. The comments on the order-status message cases should also describe what each message means.

In onResume, TaxiCallActivity restarts the periodic TAXI_LOCATION_UPDATE message only when orderState is ORDER_STATUS_DRIVER_COMING. The `else if` branch for ORDER_STATUS_GET_IN_TAXI sends only a single UPDATE_TAXI_INFO_VIEW, and only when currentTaxiLocation is non-null. The location refresh that onPause stops, which I still need to confirm, is therefore never restarted once the passenger is in the car. I will widen the first condition to cover both states and turn the `else if` into a separate `if`. In the in-taxi state the info view then still refreshes immediately when a location is known, and the polling loop also restarts.

One edge case is GET_IN_TAXI with a null currentTaxiLocation. It should still restart polling, since that is how a location probably arrives. I should also check that onPause removes pending TAXI_LOCATION_UPDATE messages, so that resuming does not stack a second loop. While here, I am rewording the comments on cases 7 and 8: 7 is the driver confirming pickup and starting the trip, and 8 is the order finishing and going to payment. The code in those branches stays the same. A test should pause and resume in each state and check that location updates keep firing periodically afterwards.